Several test classes each start the MIDlet and then wait for the language picker in their own way. Some wait only until the game thread is in SelectLanguage, and others also wait until it reaches Sync inside the picker's loop. The weaker wait can race the picker's first input handling. Every test should reach the picker the same reliable way, from a single shared starting point in the test helper.

Today the Phone helper offers start() and an instance waitIn(method) that only checks whether the game thread's stack contains a given method. atMainMenu calls start() and then waitIn("SelectLanguage") before pressing FIRE, and LanguageTest does the same. LaunchTest, ServTest and MSoundTest instead call waitFor with the stronger condition that the thread is in both SelectLanguage and Sync. That stronger check probably means the picker has finished setting up and is blocked in its loop, which is the safe moment to press keys. I want one static helper that starts the MIDlet and waits on that stronger condition, returning the Phone. atMainMenu and all four test classes will build on it. Once nothing calls waitIn, I drop it rather than keep two ways of waiting.

While I am in this file I am also tidying fire(int). It currently treats -1 as "keep the shot's colour", and the doc comment says so. I am making it always call changeColor on either the BillboardBubble or the Bubble3D. Before I do, I need to check that no remaining caller passes -1. A test should confirm that after starting, the picker is in SPLASH_MODE with the expected language count and current language. It should also confirm that the first LEFT press changes CurrLang reliably.